The immutable list base class and its sliced view still use opaque names: the base type is `aG`, and its hooks are `l()`, `i()`, `j()` and `k()`. Reading how a slice maps onto its backing array means guessing what each letter means, and the comments repeat those letters. I want the base type and its hooks to carry descriptive names, for sub-list status and for the internal array and its start and end bounds. Every subclass should follow the new names so the slicing arithmetic reads plainly. Behaviour must not change.

Today `SlicedImmutableList` extends `aG` and keeps a backing `aG list`, an `offset` and a `length`. It answers `true` from `l()`. `i()` hands back the backing list's array. `k()` returns the backing `k()` plus `offset`, and `j()` returns the backing `k()` plus `offset` plus `length`. So `k` is the start index into the shared array, `j` is the exclusive end, `i` is the array itself and `l` marks a sub-list. Nothing in those names says so, and the comment on `j()` has to explain it in terms of `k`. `subList` checks bounds against `length` through `LifecycleScopes.checkRange` and then cuts from the backing list at shifted indices, so slices of slices stay one level deep.

I'm renaming rather than wrapping the old methods with new ones. Aliases would leave two names for every hook and keep the confusion alive. The base type becomes `ImmutableList`. The hooks become `isSubList()`, `internalArray()`, `internalArrayStart()` and `internalArrayEnd()`, and the class comment and the worked example in the end-bound comment use the new wording. The arithmetic stays exactly as it is, and so do the `subList` range check and the offset shift.

This is a rename across a hierarchy, so every subclass has to move with it. `WindowedList`, for one, must extend `ImmutableList` and override `isSubList()`, and it drops its `aG` import. Its delegate still calls the source's `l()`, because that belongs to a different type (`iG`) that I'm not renaming here. Callers of the old hook names elsewhere probably need a look too. For tests, a slice with offset 2 and length 3 over a list whose start is 0 should report start 2 and end 5. A sub-list of a slice should resolve against the original backing list at the shifted indices. `isSubList()` should stay `true` for slices.